The fortune-teller picker screen works with unclear one-letter calls for its "not available right now" dialog and its confetti burst. It also relies on local helper classes that the rest of the app is dropping in favour of the dialog and confetti libraries' named APIs and the renamed request, ad and fortune-teller helpers. The screen needs to move to those same APIs so it keeps building and behaves as before.

There is also a real bug. The list never records each fortune teller's id from the server response. As a result, favouriting, unfavouriting and the availability request are sent without a valid fortune-teller id. Both of these should be fixed.

Right now, when `FalciSec` parses the fortune-teller list in its background task, it builds a `Fortuneteller` for each JSON row. It copies name, nickname and photo into it, but never the row's id. Several places downstream call `fg.getId()` anyway. The favourite toggle sends `falcifav` with `falci` set to it, in both directions. The "notify me when available" path passes it to the live or voice fortune screen. So every one of those requests goes out with an unset id, and the server cannot know which fortune teller was meant. The fix is to read `eleman.getString("id")` into `fg.setId(...)` alongside the other fields. I am assuming the payload carries an `id` key, as the other screens probably do. It needs checking against the server response. If the key is missing, `getString` throws, and I need to confirm that the surrounding parse handling deals with that rather than crashing.

The rest of the work is keeping this screen in step with the helpers it depends on, which are changing together across the app. The `LovelyStandardDialog` chain is currently written as `n`, `y`, `w`, `s`, whose meaning is unclear from the names. Other screens such as `NewYearActivity` and `UyeBilgiAsync` are moving to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I will use the same calls here. The title string, the "yes" handler that sets the result and finishes, and the "Hayır" button with a null listener all stay as they are.

The confetti follows the same pattern. The local `ConfettiShape.DrawableItem` and `ConfettiSize` wrappers give way to the konfetti library's `Shape.DrawableShape` and `Size`, imported from `nl.dionsegijn.konfetti.models`. The one-letter builder chain becomes `build`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. I could have kept the local wrappers and only adapted them. However, `NewYearActivity` is switching to the library types as well, and two parallel confetti vocabularies would drift apart. Every numeric argument carries over unchanged. That means direction 0 to -359, speed 1 to 12, fade on, 1000 ms lifetime, size 24 with 30.0 mass, the position span from -50 to width plus 50 at y -50, and streaming 1000 for 2000.

Several helper renames touch this file. `PostRequest` becomes `ServerRequest`, with the same `with(...).params(...).send()` shape, and `adHelper.initialize()` becomes `adHelper.load()`. On `Fortuneteller`, the check that gates the tooltip countdown is now `hasShortNote`. For the availability notice, the live path calls `Canli_Fal.getInstance().runFalciLookup`. The voice/private path calls `Sesli_Ozel_Fal.getCurrentInstance().sendFalRequest`. I need to confirm those target methods really mean "tell me when this fortune teller is free". Otherwise the button's meaning changes silently.

The branching around status strings ("Çevrimiçi", "Çevrimdışı") and the `type` values ("seslifal", "canlifal") is untouched. The `try` around the singleton calls also stays, so a missing instance is still caught rather than propagated.

For tests, the most valuable check is that after parsing a sample list, every `Fortuneteller` carries the id from its JSON row. Beyond that, the favourite toggle should send `falci` equal to that id for both `veri` "0" and "1". The availability action should hand the same id and nickname to whichever screen matches `type`. A smaller check is that the offline dialog still shows both buttons and that "yes" returns RESULT_OK. A smoke run should also show the confetti firing with the listed parameters.